The settings screen reads and writes the custom-push preference through an unclear accessor chain (`k.a().b_4`) and sets up its top bar with `TopBarUtils`. Neighbouring screens are moving to the readable utilcode helpers and the common top-bar utility. This screen should match them, so the code is maintainable. Behaviour must stay the same: the switch defaults to on and each toggle is saved immediately.

At present `initData` checks the `setting_sw_custom` switch from `k.a().b_4.getBoolean("SP_CUSTOM_PUSH", true)`. The checked-change listener writes the value straight back through `edit().putBoolean(...).apply()`. `initView` calls `TopBarUtils.init` with the setting title and a back flag. It is unclear what `k.a().b_4` refers to, and the About and Splash screens are being moved to `SPUtils.getInstance()` for the same kind of keys. So I'll use `SPUtils.getInstance().getBoolean` with the same default of true, and `put` for writes. That keeps one preference style across the screens. I'll also switch the top bar to `TbarUtils.init` with identical arguments, matching the About screen.

The main risk is storage identity. `SPUtils.getInstance()` must resolve to the same preferences file the old accessor used. If it doesn't, users who turned push off would silently get it back on. Whatever reads `SP_CUSTOM_PUSH` when deciding on notifications still needs a look, so it reads from the same place. `put` probably commits asynchronously, like `apply`, which keeps the no-save-step behaviour. A test should cover three things: with no stored value the switch is checked, a toggle survives reopening the screen, and the value agrees with what the push logic reads.